Opening a content or assessment topic from the course topic list passes the topic to the next screen as a Java-serialized extra. That is slow and fragile on Android, and it breaks if the topic model is no longer Serializable. The topic should travel to the next screen as a Parcelable extra so those screens still open with their topic data.

In CourseTopicListAdapter's click handling, two branches (the first visible one and the getIsContent branch that opens ContentOnlyActivity) put the selected topic into the intent under the "Topics" key with an explicit cast to Serializable. The cast is what forces Intent.putExtra to pick the Serializable overload. The topic model is probably being changed elsewhere to implement Parcelable instead of Serializable, and then that cast would fail at runtime. If the model stays Serializable alongside Parcelable, the cast would just keep using the slower path.

The fix is to drop the cast and pass the topic object directly. The compiler then resolves putExtra to the Parcelable overload, and the now-unused java.io.Serializable import goes away. The key "Topics" and the other extras (topicId, title, courseName, thumbnail_url) stay the same. The receiving activities probably read the extra with getSerializableExtra, so they need to switch to getParcelableExtra, and that needs a check. The model's Parcelable implementation must write and read every field in the same order, including the boolean flags and any nested lists. A test should round-trip a topic through a Parcel and confirm that each activity gets back an equal topic.